The event-live test for an already-ended event stops once the "活动已结束\n确认后退出直播" refusal dialog is showing. It never confirms the dialog, so nothing proves that confirming actually exits the push screen. The test should confirm the dialog and check that the screen closes.

Right now the test backdates the event's endTime and calls pushFromMine(), but it throws away the result. It waits until the latest dialog shows the ended-event text, then signs in again and opens PushRadioLiveActivity. So the text check is the only assertion on the refusal. If the confirm button did nothing, the streamer would be stuck on a dead push screen and this test would still pass. I'll keep the returned PushEventVideoActivity. After the wait, I'll click dialog_true on ShadowDialog.getLatestDialog() and assert that the activity isFinishing().

Taking the latest dialog is fine here, because the wait has just confirmed that this dialog is the refusal and that it is showing. In WatchLiveTest a mobile-data prompt can sit alongside other dialogs, so there the code picks the showing MessageDialog. That file also gains a test for a live that ended meanwhile and shows EndLiveSuccessDialog. The re-sign-in and the later PushRadioLiveActivity steps stay as they are.